The filter keeps the target window width and height as floats, but they are pixel sizes and get cast to int every time the output size is set. They should be held as whole pixel dimensions, so no fractional size can be silently truncated.

Today `outputWidth` and `outputHeight` are final floats. Once `texturesReceived` holds two textures, the filter casts them to int for `setWidth`/`setHeight` and then calls `onDrawFrame`. Since `setWidth`/`setHeight` take ints, the float type adds nothing. It only hides the truncation a fractional value would suffer. I'll declare both fields as int and pass them straight through. Assigning them as ints probably means the constructor parameter types, and whoever constructs this filter, need a look so they supply ints rather than floats.

While here, I'd tidy the aspect test in the letterbox code. It compares `inputWidth * 1.0f / inputHeight` against `targetSizeRatio`, which comes from `getWidth() * 1.0f / getHeight()`. Dropping the `* 1.0f` on the input side is only correct if `inputWidth`/`inputHeight` are already floating-point, so I need to check their declarations first. If both are ints, integer division would truncate the ratio and could flip `fixWidth`, so the blurred edges would go along the wrong axis. In that case the multiply stays. A test should pin down two things. First, the size set on the filter equals the constructor values. Second, `fixWidth` is correct for inputs wider and narrower than the target, including ratios with fractional parts close to the target.